Tidy up the EDI message XPath context classes, which are hard to read. In several places a value goes into a throwaway local, or back into a parameter, only to be returned on the next line. Some variable names are unclear or misspelled, such as `value2`, `unscoreIndex`, `log_processed` and `type1`/`type2`. One cast does nothing. The wanted outcome is code that reads clearly and uses consistent, descriptive names, with exactly the same behaviour, so that later changes to XPath evaluation and element creation are easier to review.

In `EDIMessageXPathContextImpl`, the value-extraction method stores the result of `extractXPathValue(jXPath)` in `values` just to return it. The path-conversion method assigns `finalXPath.toString()` back into its `xPath` parameter and then returns it. The count method reads into `value2`, which only has a suffix because an earlier `value` exists in an inner block. The element-creation branch keeps an `isRepeat` boolean that is used once, and it spells the underscore index `unscoreIndex`. None of this is wrong, but it hides the intent.

I plan to return the expressions directly and rename `value2` to `value`. That is legal because the earlier `value` is scoped to the `if` block that comes before it, so the compiler should accept it. I also want to inline the `startsWith("_")` check and rename the index to `underscoreIndex`. The conditions, substring bounds and `STRINGS` lookups stay exactly as they are.

The sibling classes get the same treatment. In `AbstractMessageXPathContext`, `log_processed` becomes `levelProcessed` and `tag_found` becomes `tagFound`. In `MessageElementPointer`, `type1`/`type2` become `nodeType`/`testType`, the constant getters (`isActual`, `isCollection`, `getLength`) and `isLeaf` return their values directly, and the pointless `(MessageElement)` cast in the null check goes. In `MessageElementIterator.testChild`, the boolean temp gets inlined.

I prefer plain renames and inlining over any restructuring, because the goal is zero behaviour change. Existing XPath tests should pass unchanged. It would be worth confirming that counts still return 0 when the count expression yields null, and that repeat-prefixed names with a numeric underscore suffix still append the stripped element name.